The XML that Resource emits is malformed. It writes the Power attribute twice, once from getPowerUsage() and once from power, and leaves stray quote characters after the attributes. Parsers reject it. Separately, looking up a data record by writetime fails when a stored record has no writetime. Both should work.

The method building the Resource element appends " Power=\"" + getPowerUsage() and then a second " Power=\"" + power. Each is followed by an extra "\"" and more trailing quotes, and InputPower has two surplus quotes as well. The result has a duplicate attribute and unbalanced quoting, which is not well-formed XML. I keep a single Power attribute using the power field, since InputPower and OutputPower already come from fields. Each attribute gets exactly one closing quote, and the element still ends with ">". A test should parse the output with an XML parser and check that there is one Power, one InputPower and one OutputPower. It should also compare their values.

In the lookup by writetime, writetime is already checked for null, but dataRecord.getWritetime() may not be. Calling equals on it throws on a record without a timestamp. Flipping the comparison to writetime.equals(...) makes such records simply not match. A test should include a record with a null writetime and confirm the lookup still finds the matching record.